When a game is shared, the link service should get the filled-in share text as the main content, with the link second. Today the link is passed first and the text second, so the share shows the bare link instead of the player's message.

Right now ShareCallback fills %appName, %promotionLevel, %scoreBonus and %appLink into the share text. It logs the link, then calls dispatcher.linkBuilder.shareGame(link, message, score, scoreAttrs, appAttrs, onComplete). The link service's shareGame is moving to a title-then-subtitle shape, where the title is the text to share. So the callback has to pass message first and link second. I could leave the call alone and swap the values inside each link service implementation. But then the names would lie about the values they carry, and every implementation would need the same swap. Fixing the order at the one call site is cleaner, and the class comment should say the text, with the link in it, is what gets shared.

Other implementations of the link service, and any other callers of shareGame, still need a look. They probably read the first argument as the link. One edge case: if a share template has no %appLink, the link reaches the service only as the second argument. The stub in ShareDispatcherTest now records title, so the test should pin down that the recorded value is the fully filled message, not the link, and that onComplete is passed through.